The HealthViewModel factory resolves its view model through helpers with opaque names (e_2.b, a0_2.b, et.y_2), so nobody can tell what it calls. It should use readable, standard Kodein DI entry points and a clearly named view-model helper, matching the other factories.

Today KodeinViewModelFactory.create casts the fragment to et.y_2, passes it to a0_2.b to get what is probably the direct DI handle, then hands that to e_2.b together with generic<HealthViewModel>(), extras and a fixed cast-failure message. The behaviour is fine, but the names say nothing about what is happening. Sibling factories are moving to Kodein's own DIAware and the direct extension, and to common.DiViewModelHelper.viewModel, so this file should match them.

I am keeping the y_2 alias on the import of DIAware so the cast reads the same, and I am leaving the argument order and the message string untouched. That way only the call targets move. Some siblings call directDI.Instance directly instead. I am staying with the helper here because it keeps the message parameter. A fragment that does not implement DIAware still throws ClassCastException. A test should check that the factory returns the HealthViewModel bound in the container, with extras passed through.